In the date picker dialog, the list of months that have 31 days is stored in a field named `mBitMonth`. "Bit" looks like a typo for "Big", the counterpart of `mLittleMonth`. Because of the misspelling, a reader cannot see right away that these two lists go together. It also makes searching the code for the big/little month logic harder. Please give the field a name that plainly says it holds the big months, and update every place that uses it, including the comment that refers to it. The picker's behaviour must not change.

The dialog keeps two private lists of 1-based month strings. `mBitMonth` holds "1", "3", "5", "7", "8", "10" and "12", the 31-day months. `mLittleMonth` holds "4", "6", "9" and "11". Three places use these lists to choose how many days the day wheel gets. The first is the initial setup, which tests `mMonth+1`. The second is a handler that reads `mMonthView.getCurrentItem()+1` and reclamps the day index. The third is `wheelListener_month`, which tests `newValue+1`. Each one checks `mBitMonth` first, then `mLittleMonth`, and only otherwise falls through to the February leap-year case.

Nothing here is broken at runtime. The problem is the name alone. "Bit" next to "Little" reads as a typo for "Big", and a comment in the month listener repeats it. I rename the field to `mBigMonth` so the pairing with `mLittleMonth` is obvious. I considered renaming both lists to something that states the day counts. I decided against it, because that touches more lines and drops the big/little wording the code already uses, and the aim is a minimal, clearly behaviour-neutral fix.

Since the field is private, every use should be inside this class. I update the declaration, the three `contains` checks and the comment in `wheelListener_month`. I still need to search the project for any string or reflection reference to `mBitMonth`, but with a private field that is unlikely. The list contents, the `String.valueOf(... + 1)` comparisons, the `NumericWheelAdapter(1, 31, "%02d")` and `(1, 30, "%02d")` adapters, and the day-index clamping all stay exactly as they are.

No test needs new assertions, because behaviour is unchanged. If tests exist, they should still confirm the day counts: 31 days for months 1, 3, 5, 7, 8, 10 and 12, and 30 days for months 4, 6, 9 and 11. February should get 29 days in 2000 and 28 in 1900. Moving from day 31 to a 30-day month should leave the day index at 29. A successful compile already shows that no code reference to the field was missed.